The order confirmation screen has two crash-prone paths. Opening it with an empty or missing item list calls finish() but then keeps building the screen. Submitting a purchase before any delivery address is chosen proceeds with no address. Both should stop cleanly, and the missing-address case should send the user to pick an address first.

In the setup code, when `list` is null or empty, `finish()` is called but execution falls through. The method goes on to find the RecyclerView and set its layout manager, and probably binds an adapter over the null or empty list. `finish()` does not end the method, so a null list likely throws. I'll return right after `finish()`, so a closing activity does no further setup.

`publish()` starts loading, reads the user token and posts the order. Nothing checks that `addressBean` is set, and the request probably reads address fields from it, which would fail when it is null. I'll make a null `addressBean` open the address picker through `AddressManageAct.startForResult(this, REQUEST_CODE_SELECT)` and return before `loading(true)`. That way no spinner gets stuck on. Showing only a toast would also work, but the screen already uses this request code to pick an address, so reusing it lets the user fix the problem at once. Tests should pin down that the screen exits without error when started with no list, and that publishing with no address opens the picker and sends no request.